The invite-friend screen's data binding matches and notifies its viewModel variable by the hard-coded number 1. The same holds for the other activities and fragments that bind a viewModel. If the generated variable ids ever shift, the view model could silently stop being bound. The ids should come from the generated binding ids, not from a fixed literal.

In ActivityInvateFriendBindingImpl, setVariable compares the incoming variableId against the literal 1 before casting the value to InvateFriendViewModel. setViewModel then calls notifyPropertyChanged(1). On the caller side, InvateFriendActivity's initVariableId returns 1. All three happen to agree today, but nothing ties that 1 to the viewModel variable. If the ids are regenerated, for example because a new variable sorts ahead of viewModel, setVariable would return false and the screen would render with no view model. I'll import com.gd.mall.core.BR and use BR.viewModel in both places. That covers the comparison and the notification. Any id other than viewModel still falls to the else branch as before.

The same swap is needed in the store-share, goods-share, launcher and hybrid-fragment binding impls. Their initVariableId overrides have to change too, so both sides resolve to the same constant. A test should bind each screen through initVariableId and check that setVariable returns true and the view model is set.